The invite-reward list opened from the earnings screen has two paging problems. When a pull-up load fails, for example because the network drops, the screen still counts that page as loaded. The next pull-up then asks for the page after it, and the failed page is skipped for good. Separately, if a user's first page of invites was empty and friends register with their invite afterwards, pulling up never shows those new invites. Failed pages should be requested again, and invites that arrive after an empty start should appear.

In `RewardCallback`, `onStart` and `onError` do nothing except call `checkClipboardPassword`. `page` is never touched on failure. So a dropped connection leaves `page` one ahead of what was actually loaded, and the next load-more skips a page. The success path builds a new list and `RewardListAdapter` only when `page == 1`. On any later page it appends to `details`. If page 1 came back empty, there is no adapter yet, so page 2's rows have nothing to attach to and do not show.

The fix is to step `page` back in `onError` and have `onStart` delegate to `onError(null)`, so both failure paths roll back the same way. The success branch should also build the adapter when `activity.adapter == null`, not only on page 1. Another option is to reset to page 1 and reload everything after a failure, but that throws away rows the user already has. Rolling back one step keeps the existing list and matches how the counter is already used. I still need to confirm that ApiClient does not also call `onStart` at the start of a successful request, because then the rollback would fire wrongly. `RedPacketDetailCallback` has the same failure gap, so it gets the same rollback. It has two counters: `pageSize` when `packetType == 0`, otherwise `currentPage`.

The tests should cover both behaviours. For the failure case, open the invite list and wait for "累计邀请：2位". Then stop `BackendServer`, pull up, and assert that `page` settles back at 1. Restart the server in a `finally` block so a failure does not break the tests after it.

For the empty-first-page case, start `RewardActivity` for a fresh user and wait for "累计邀请：0位". Then register 21 users with that user's id as `invite_user_id`. Each phone number is random and checked with check_phone first so it is not already taken. The test's own comment says page 2 then holds one person. Pull up, wait for "累计邀请：21位", and assert the adapter has exactly one item.